The map attacher still depends on the AndroidX KTX helpers for building fragment arguments and for starting lifecycle-bound coroutines. The map fragment is being moved off those same imports. The attacher should follow suit so both compile against the same helpers and behave identically.

Right now the attacher builds the fragment's arguments with `bundleOf`, including the "READONLY" flag. It launches its attach work through `lifecycleOwner.lifecycleScope`. For `MapMode.EMBEDDED` it delays before attaching. The map fragment drops the same `bundleOf` and `lifecycleScope` imports. Leaving the attacher on them would keep a dependency the sibling no longer uses.

I'll alias `o0.k.b.c.d` as `bundleOf` so the call sites stay untouched. I'll replace the `lifecycleScope` extension with `o0.r.s.a(lifecycleOwner)`, which probably returns a scope bound to the owner. The helper names are unclear, so I still need to confirm that the second one really cancels on destroy the way `lifecycleScope` does. A test should check that the argument bundle still carries the expected keys and values. It should also check that the launched work for embedded mode still runs after the delay, and that it is cancelled once the owner is destroyed.